Looking at a maid and pressing the key should bring up her screen only when she actually has a model with extra animations. Today the check reads the maid's animation context and its controller's animation list, which no longer matches how the rest of the client tracks a maid's current model.

Right now the helper casts the entity hit to EntityMaid and fetches her capability through ModCapabilities.MAID_MODEL. It then calls getAnimationContext() and bails out if that is null or if the pose controller's animation list is empty. Everywhere else, the renderer and MaidYsmModelSyncer, the capability is looked up through ModelCapabilities.MAID_MODEL_CAPABILITY, and the model screen reads the maid's model via getCurrentKey(). So this gate asks a different question from the code that shows and changes the model. I'll switch the lookup to the same capability and read getCurrentKey().

The check "has extra animations" then becomes getAnimationData().getCategory().getProperties() being non-empty, rather than looking at the runtime pose controller. I keep the null guard, because a maid with no model still returns early. I also keep the toggle behaviour below it unchanged. A test should pin three cases. A maid without the capability opens nothing. A maid whose current key is null opens nothing. A model whose category has no properties also opens nothing, while one with properties does.